When the messenger settings screen is opened more than once, each visit puts another "notification access required" banner on top of the activity, and the earlier ones never go away. Only one banner should be present at a time. Stale copies cover the content and can stay visible after access is granted.

On Jelly Bean MR2 and later, this block builds a fresh TextView, assigns it to the notificationBanner field and adds it on top of the activity content with top-right gravity. Nothing removes the banner from an earlier visit. Each time the code runs, a new layout holding a new banner is stacked onto the activity, and the field only remembers the latest one. The older views stay in the hierarchy and can no longer be reached.

Before creating the new TextView, I take the previous banner's parent, which is the layout that wraps it, and remove that layout from its own parent. Removing only the TextView would leave an empty wrapper behind each time. I check each parent with instanceof because the old banner may never have been attached or may already be detached. A null field on the first visit is skipped. A test should open the screen twice and find exactly one banner in the activity's view tree.